Ad frequency limiting cannot be controlled remotely today. The ads flag registry has no switch to turn it on or off and no setting for the maximum count, so it cannot be rolled out gradually. Both settings are needed, with limiting off by default.

AdFlags currently holds only two boolean FeatureFlag entries, AD_KEY_ENABLED and ADSHIELD_INSTRUMENTATION_ENABLED. Both are built with FeatureFlag.ofBoolean, use a "gads:" key prefix and default to false. Frequency limiting needs a boolean gate and a numeric ceiling. I will add LIMIT_ENABLED under "gads:frequency_limit:enabled", defaulting to false, and LIMIT_MAX_COUNT under "gads:frequency_limit:max_count" via FeatureFlag.ofLong, defaulting to 0L. The keys share a "frequency_limit" namespace so they group together. I am using a separate enable flag rather than treating a max count of 0 as "off". That keeps the rollout switch independent of tuning and matches how the other features are gated.

The class comment says "Both flags", which becomes wrong once there are four. It needs to refer to the boolean flags only, because the long flag's default is 0L, not false. Code that reads LIMIT_MAX_COUNT probably should not act on it unless LIMIT_ENABLED is true, and that still needs a look. A test should pin down both key strings and both defaults.